The organization chooser's Dagger component no longer matches the code around it, so it does not compile. The accessors it calls on CommonComponent (retrofit(), appState(), context(), norrinorAPI()) are out of step with that interface. DoubleCheck.a is not a usable caching entry point. The builder's setComponent name differs from what the organization screens call. The component needs to line up with the current CommonComponent and Dagger runtime again. Its builder should take the common component under a name that matches the stream and news components. That way the organization chooser, search and detail screens can build and inject again.

Right now DaggerOrganizationChooserComponent wraps each CommonComponent dependency in an anonymous Factory: Retrofit, AppState, Context and NorrinorAPI. Each one calls a short accessor such as component.retrofit() or component.norrinorAPI() and runs the result through Preconditions.checkNotNull, which throws if the parent component returns null. The OrgChooserAPI provider is cached with DoubleCheck.a(...), so every injection from one component instance shares one OrgChooserAPI. The builder takes the parent through setComponent. These names don't match the rest of the project. DaggerStreamComponent is moving to getRetrofit(), getAppState(), getContext() and getNorrinorApi(), DaggerNewsComponent is moving to getNorrinorApi(), and their builders expose commonComponent(...). The organization view models and OrganizationSearchActivity are moving to .commonComponent(CommonInjector.getComponent()).

The fix renames things rather than restructuring them. I point each factory at the get-prefixed accessor and note the spelling getNorrinorApi, not getNorrinorAPI. I switch the caching wrapper to DoubleCheck.provider, which keeps the single cached OrgChooserAPI. I rename the builder method to commonComponent. I could add an alias and keep setComponent too, but no caller would use it, and the sibling components drop their set-prefixed forms. The null-check message text and the null-rejecting builder setter stay as they are. Navigator stays without caching, so each injection still gets a new one.

Some pieces elsewhere have to move with this. OrganizationChooserModule_ProvidesOrgChooserApiFactory has to call module.provideOrgChooserAPI. The view models need CommonInjector.getComponent() and navigator.navigateToSplash. I still need to check that CommonComponent declares exactly these getters and that OrganizationChooserModule has the renamed provider. A test should build the component with a fake CommonComponent and check that injecting both view models gives them the same OrgChooserAPI. It should also check that a null Retrofit from the parent fails with the "Cannot return null from a non-@Nullable component method" message.